The app still builds against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Move it onto the newer split library (com.scwang.smart.refresh.*) so that the pull-to-refresh container and its classic header and footer come from the maintained release. Screens with refresh lists should keep working unchanged.

BusinessRecordBinding declares its refreshLayout field, and takes its constructor parameter, as com.scwang.smartrefresh.layout.SmartRefreshLayout. BusinessRecordBindingImpl casts bindings[3] to that same type and passes it into this constructor. Once the dependency becomes the newer artifact, that class lives under com.scwang.smart.refresh.layout. The old name will no longer resolve, and the layout XML will inflate the new class. So the field type and the parameter type here both have to name com.scwang.smart.refresh.layout.SmartRefreshLayout. The recyclerView, buySelectLine and tabLayout parameters stay as they are. I am keeping the change to the fully qualified type, not adding imports, to match how the tabLayout field in this class is written.

The same rename goes through every binding base and Impl class: the message, home, assets, property, quotations and record screens. The app's custom classic header and footer also move onto com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The Gradle dependencies, the layout XML tags, and the default-creator setup in IBTCApplication probably need the same change and still need a look. A test should inflate the business record layout and check that refreshLayout is the new SmartRefreshLayout type, with no ClassCastException.